When the media being sent to a remote DLNA renderer is an image, the check that decides whether the selected remote device is still valid always looks the device up as an AV player. A device that exists only as an image viewer is reported as missing, so image playback to such renderers fails or is torn down. Images should be checked against the image-viewer device type, and other media against the AV player type. Separately, the periodic progress poll should stay stable if the player reference is cleared by another thread while a poll is running.

Today `isRemoteDeviceValid` requires a non-empty `mRemoteDLNAId` and a connected service provider. It then calls `deviceFinder.getDevice(mRemoteDLNAId, Device.DeviceType.DEVICE_AVPLAYER)` and casts the result to `AVPlayer`. Its own doc comment says it uses the AV player type even for images. For a renderer registered only as an image viewer, that lookup returns null and the method reports the device as invalid. The fix is to choose the device type from `getMediaType()`: `DEVICE_IMAGEVIEWER` when it equals `MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE`, and `DEVICE_AVPLAYER` otherwise.

An image viewer is probably not an `AVPlayer`, so the `(AVPlayer)` cast could fail once an image viewer comes back. The method only tests the result for null, so I will hold it as a plain `Object` rather than add a type-specific branch or a second cast. That keeps the null test and its logging unchanged for both cases. The debug message still says "no AV Player found", which is a little misleading for images but harmless. I will rewrite the doc comment to say an image viewer is used for images. I should also check whether other callers cast or use the device returned for this id in a way that assumes an AV player for image media.

In `pollForPlayerProgress`, the runnable tests `avPlayer != null` and then reads the field again for each call: `getMediaInfo`, `getVolume`, `getPlayPosition` and `getState`. If the field is cleared between the test and a later call, probably because the player disconnects on another thread, the poll can hit a null. I will copy the field into a final local `player` once at the top of `run()` and use only that local. That gives a single consistent read per poll without adding locking. The request-count logic stays the same: every fifth poll fetches volume, position and state and resets the count. `mDiscardGetPlayPositionResponse` still gates the in-between position requests.

Tests should pin down three things. With image media and a device registered only as an image viewer, `isRemoteDeviceValid` returns true. With audio media and the same device, it returns false. With audio media and a device registered as an AV player, it returns true. For the poller, a test that nulls `avPlayer` partway through a poll should show no exception and no calls on a null reference. I also want to confirm that a missing id or a disconnected provider still makes validation fail for both media types.